The Mind Fuel page lists the packs as plain cards, each with a name and description but no buy buttons, placed apart from the page's own sections. That block should be replaced by the page's quick packages section: a short set of packs, each opening in the store. The packs on the page should then look like the rest of the page. The store's Mind Fuel surface should keep its purchasable packs exactly as they are.

Today `LazyListScope.mindFuel` always emits an item per pack in `state.mindFuel.data`, keyed `mindfuel-pack:` plus the id. Only the price buttons check `onPurchase`. So where no `onPurchase` is given, which is the Mind Fuel page, each pack still draws its name and description but has nothing to buy. Once the page draws the tree's `QuickPackagesSection` under `ItemsSection`, that leftover list would show the packs twice.

The simplest fix is to move the `onPurchase != null` check from the prices loop up to the `items` call. Then the whole pack list belongs to the store surface and is skipped on the page. I'd rather not add another flag like `showLevel` or `showItems`, because a missing `onPurchase` already tells me the caller is the page. On the store side, nothing changes: each card still shows its name, description and one button per price. The KDoc needs updating to say the page draws the packs through `QuickPackagesSection`. On the page side, the section's pack cards need content with name, amount, bonus and description. The route test should check that the quick packages heading appears on the page.